After the app starts, the welcome screen stays on the back stack beneath the home, login or guide screen, and the guide stays beneath login. Pressing back then returns to those passed-through screens. They should close once the user moves on.

Right now WelcomeRedirectTask decides where to go from isFirstLaunch and token and calls activity.goToActivity for HomeActivity, LoginActivity or StepGuideActivity. StepGuideEnterClickListener does the same for LoginActivity after writing is_first as "false". goToActivity only starts the next screen and never finishes the current one, so both splash-like screens stay alive behind it. I could append finish() at each call site, but every forward-only jump needs the same pairing. A switchToActivity helper on the base activity that starts the target and then finishes itself keeps that in one place. goToActivity stays as it is for screens that should remain on the stack. The timer callback probably runs off the main thread, so I need to check that starting and finishing from there behaves well inside the helper.

StartTest should assert that the welcome activity isFinishing once the guide follows, and that the guide isFinishing once login follows. The home and login branches from welcome deserve the same check.